The comments adapter renders comments and replies through base classes and a date helper whose names (A_2, Z_2, h5.a_2) say nothing, and whose date parts are read through fields and methods named only d and b. This makes the code hard to read and review. Nobody can tell from the source which value is the day, the month name or the year. The adapter should be written against the standard RecyclerView adapter and view-holder types and a clearly named Persian calendar API. The rendered names and date strings must stay exactly as they are today. Other adapters in the app are getting the same treatment.

CommentsAdapter keeps one flat list of CommentItem and picks the row layout by view type. Type 0 is a comment, and every other value gets the reply layout. It extends A_2 and passes Z_2 holders through onCreateViewHolder and onBindViewHolder. Both binding branches mask or pass through the username. Then they build a Persian date with new h5.a_2((Long) item.date) and join persianDate.d, persianDate.d(), persianDate.b and an hour:minute suffix taken from a Calendar set to the same millisecond value. The adapter behaves correctly. The problem is that the names are unclear, so nobody can confirm that the date string is day, month name, year in that order without tracing into the helper.

The underlying types are the RecyclerView adapter and view holder and a Persian date class from the saman.zamani.persiandate package. So I'll extend RecyclerView.Adapter directly and type both overrides with RecyclerView.ViewHolder. I'll replace h5.a_2 with PersianDate, reading getShDay(), monthName() and getShYear(). Reading the helper by position, d looks like the day, d() the month name and b the year. I still need to check this against the helper before swapping, because the whole point is that the output text must not change.

I could keep the odd base classes and only add comments explaining them, but that leaves every other adapter reading the same way. The offer and mini-app adapters are already moving to RecyclerView.Adapter and to named Picasso calls such as placeholder, error and into. Using the real library types in all of them keeps the codebase consistent and lets the compiler check the overrides against the actual API.

The date handling is where things could quietly go wrong. The (Long) cast on item.date, and the shared millisecond value that feeds both PersianDate and the Calendar, both stay, so the Persian date and the clock time still describe one instant. I need to confirm that PersianDate's millisecond constructor uses the same time zone as Calendar.getInstance(). Otherwise the day could roll over differently from the hour near midnight. The username masking and the two-digit formatting through DeviceSecurityUtils.formatTwoDigits stay as they are. Beyond this file, the build needs the recyclerview and persiandate dependencies. Anything that referred to CommentsAdapter through the old A_2 or Z_2 types probably needs a look too. That includes callers passing it to a list view and any code holding its view holders.

A test should pin the exact date string for a fixed timestamp. For both a comment item (type 0) and a reply item it should check the day, month name, year, the " - ساعت " separator, and zero-padded hour and minute, with the default time zone set explicitly. It should also check that onCreateViewHolder returns the comment holder for type 0 and the reply holder for any other value. That way the casts in onBindViewHolder still hold.